In the console list, a tap on an entry only opens that console. There is no way to wake a sleeping console, change a stored host, or remove it from the list. Users should be able to long-press any entry and pick one of three actions: wake it up, edit it, or delete it. A woken console should then show as ready. Without this, a console in standby cannot be started from the app, and stale manual entries cannot be fixed or cleared.

Right now each row's root view has a single click listener that calls clickCallback(host). Nothing reacts to a long press. The row's icon is picked from the discovered host's state, STANDBY or READY, together with whether the console is a PS5, and that check is written as a call, host.isPS5(). DiscoveryHost now exposes isPS5 as a read-only property derived from hostType. The display host probably mirrors it the same way, so these branches have to read host.isPS5 as a property or the code won't compile. The icon mapping itself stays the same.

For the actions I'm using a long-click listener that opens a PopupMenu anchored to the row. It inflates a display_host menu with action_wakeup, action_edit and action_delete, and each item goes to a matching callback: wakeupCallback, editCallback, deleteCallback. The adapter receives these next to clickCallback, and the activity supplies its wakeupHost, editHost and deleteHost functions. I could have added inline buttons to each row instead, but that would mean layout changes and extra clutter for actions people rarely use. A popup keeps the tap-to-connect path as it is. Both the menu listener and the long-click listener return true, so the event is consumed and no ordinary click fires afterward. The menu is offered for manual and discovered hosts alike. Whether an action makes sense for a given host, such as editing a discovered one, is left to the activity's callbacks, which still need checking.

The menu resource and its three item ids have to exist. The adapter constructor and the activity wiring have to match. A test should long-press a row, trigger the wakeup item through the latest popup menu, and wait until the discovered host's state becomes READY. It should also cover edit and delete on a manual host, and check that the standby icon is still the PS5 standby drawable.